The constant used to turn the seconds window into milliseconds in MaxAuthenticationAttemptsFilter has the opaque name N1000, which says nothing about its purpose. Readers should be able to see at a glance that the attempt-window arithmetic converts seconds to milliseconds, and the behaviour should stay exactly as it is.

In MaxAuthenticationAttemptsFilter, checkAttempts takes the current time in milliseconds and subtracts seconds multiplied by a public constant N1000 to get a cutoff. It then iterates attemptList and handles any entry older than that cutoff. The value 1000 is right, but the name only echoes the literal. It reads like a magic-number warning silenced by wrapping the number, not a constant with a meaning. I want a name that states what the number stands for: milliseconds in a second. That makes the cutTime expression explain itself.

The other cleanups going in alongside this one are all readability fixes of the same kind, so a simple rename fits. I could switch to TimeUnit.SECONDS.toMillis, but keeping a named constant is the smaller change and leaves the arithmetic and its types untouched. N1000 is public, so I still need to check for other references before renaming. Behaviour does not change, and any existing test of the attempt window should pass as it is.